WorkspaceScreen currently declares a fresh WorkspaceEditorScreen as its dependency on every access. That ties the workspace to the editor, even though the editor should be a separate navigation destination. Opening the workspace repeatedly should also leave only one workspace entry in screen history, the way the dashboard behaves, rather than stacking duplicates.

Right now WorkspaceScreen overrides dependency with a getter that returns a new WorkspaceEditorScreen on every read. MainScreen does the same. Every read of dependency therefore produces a distinct object, and the editor gets treated as something the workspace requires. It should be a place the user navigates to. WorkspaceScreen also sets no name, history tag or tag behavior, so history has no way to identify it or collapse repeat entries. I am dropping the dependency override along with the Screen and WorkspaceEditorScreen imports. I will give the screen a stable name, "WorkspaceScreen", reuse it as historyTag, and set REMOVE_OTHERS_WITH_SAME_TAG. DashboardScreen already uses that pattern, so I follow it instead of inventing a new dedup rule.

ScreenHistoryTagBehavior now comes from com.solvolio.navigation, and the property is non-null, so DashboardScreen and IntersectingBiblePickerScreen need the same import and type change. MainScreen gets an explicit name with a null tag and IGNORE_TAG. Any caller that relied on dependency to open the editor probably has to navigate to it directly; that still needs a look. A test should confirm that pushing WorkspaceScreen twice leaves one history entry, and that the editor is no longer opened implicitly.